A defect (Mangel) recorded on today's still-open Tagesmappe, with no Kontrollen linked to it, opens as closed when a user taps into it from its detail view in the project's lists. The user should be able to edit it, because the day is not finished. The edit screen should treat such a report as open whenever its own Tagesmappe is open, even if no Kontrolle points to that day.

In BerichtWithKontrolleSectionBuilder, the Tagesmappen used to decide whether a section is closed come only from the linked Kontrollen, via getListKontrolleForParentBerichtBlocking and then getListTagesmappeForUuidsBlocking over their tagesmappeUuid values. The comment already admits the consequence: if the report's own Tagesmappe is not among them, its info section falls back to closed. A Mangel created on an open day with no Kontrollen therefore never has its Tagesmappe looked up, and the edit fragment ends up with abgeschlossen set to true. The smallest fix is to add bericht.tagesmappeUuid to the list of uuids passed to the lookup. That way the report's own day is resolved with the same call and the same map, and I avoid a second query or a special case. If the report's day is also a Kontrolle's day, the uuid appears twice. The map handles this already: the last entry wins, and both entries come from the same Tagesmappe, so the result is the same. I also update the comment so it no longer describes the fallback.

For the test, I seed an open Tagesmappe dated today and a Mangel on it through the repositories, with no Kontrolle. Then I open the Listen tab, tap the Mangel, click the header container in its detail view, and assert that BerichtEditFragment receives abgeschlossen as false.